Calling start() a second time on an ApiTask that has already run, for example from its own onResult to poll or repeat a request, fails today because an AsyncTask can only be executed once. Starting an already-run task should simply send the same request again.

Right now start() always calls executeOnExecutor(THREAD_POOL_EXECUTOR). AsyncTask rejects a second execution once its status has left PENDING, so a task restarted after finishing, or from inside its own callback, fails. That breaks the natural pattern of reusing one task to fire the same request again. retry() already works around this. It calls onRetry() and then runs doInBackground() directly on THREAD_POOL_EXECUTOR, posting onPostExecute back to the main looper through a Handler, without going through AsyncTask's one-shot machinery.

I'll pull that executor-and-post body out into a private send() that retry() and start() both use. start() keeps the normal executeOnExecutor path while the status is PENDING, so the first run behaves exactly as before. After that, it calls onPreExecute() itself and then send(), so the pre-execute hook, probably the loading state, still fires on each restart.

I'm not using retry() for restarts, because onRetry() may carry retry-specific behaviour that a plain restart shouldn't trigger. I still need to check what onRetry and onPreExecute do so that running them repeatedly is harmless.

A test should start the task, wait for the result, and call start() again. It should check that no exception is thrown and that a second result arrives. A call to start() from inside onResult should work the same way.